The device id sources don't share one contract. The content-provider fetcher, the Android-id and device-id providers each name their read and save methods differently, yet the id lookup calls `fetch()` and `store()` on all of them. They need one common interface so every source can be tried in turn and the project builds again.

`ContentUdidFetcher` declares `TokenSource` but overrides `fetchUdid()` and `saveUdid()`. `AndroidIdProvider` uses `loadUdid()`/`saveUdid()`, and `DeviceIdProvider` uses `getToken()`/`setToken()`. These can't all override one interface. `UdidProvider` already calls `idProvider.fetch()` and `idProvider.store(fetched)` while it walks the list built in `createProviders`. So I take those two names as the contract and move every source onto a single `UdidSource` type. Renaming the provider's calls to match one of the three sources would still leave the other two broken.

In `ContentUdidFetcher` the signatures change, and so does the authority call in the query URI. `fetch()` keeps the single-thread executor, the timeout and the declared `InterruptedException`/`ExecutionException`, which the caller catches as `Exception`. `store()` stays a no-op. The query URI now calls `UDIDProvider.authority(...)` instead of `authorityOf(...)`, so I need to confirm that `UDIDProvider` exposes that name. `SettingsIdProvider` and the exception callback's `onError` probably need the same treatment. A test should check that each source is usable through the shared type. It should also confirm the content fetcher returns null when the query yields nothing.